The share-invite landing screen (the one that names the e-mail a premise was shared with) still sends Sign up and Log in through the old web-page navigation, using sign-up and login URLs from the old app config and the old base activity. The rest of the app now moves between screens by route, and this screen is now hosted by a Hilt-based activity. Both buttons should open the app's own login screen, still carrying the invited e-mail and any referral details. Their taps should be recorded as click events, like other buttons.

Today the binding class wires two debounced listeners. On Sign up it calls trackEvent, builds an extras map that always holds the receiver e-mail (even a null one), and adds the referral metadata only when it exists. If getBaseActivity() is not null, it calls navigate with an OpenWebPageAction on AppConfig.signUpUrl. Log in does the same with AppConfig.loginUrl, except that it first sets signUpFlow to false, even when there is no activity. All of this depends on the old core package: its BaseActivity, OpenWebPageAction, WebPageOptions and AppConfig. The fragment now extends a Hilt base and sits in ShareInviteeDialogActivity, so those old types are the wrong ones here.

I will import BaseActivity from app.injection and navigate with navigateTo and a Label built on ScreenRoutes.LOGIN_ACTIVITY, putting the same options in a BundleData. LinkUtilitiesOnboardFragment already navigates this way, with a Label, a ScreenRoutes constant and BundleData. I keep every positional value as it was (0, 0, false, false, 0, then four -1s, then extras, metadata and two nulls), so only the target changes. Both buttons go to LOGIN_ACTIVITY because the app has one native login entry and no separate web sign-up page. I keep the local loginUrl variable in the Log in handler so its structure stays the same. The old unused `AppConfig config` local goes away. The tracking call becomes trackClickEvent with the same category and label strings, which probably matches what ShareInviteeViewModel exposes. I still need to confirm that against the view model.

The edge cases stay as they are. Tracking runs before the activity null check, so the event is still logged when no navigation follows. signUpFlow is still reset on Log in whether or not an activity exists. A null e-mail is still put into the extras. The metadata key is still absent when there is no referral data. From Java, getViewModel() and getBaseActivity() should resolve to the Kotlin viewModel and baseActivity properties on the new base. That is worth checking as the file compiles.

Tests should check that each button leads to a navigateTo call on LOGIN_ACTIVITY, with a BundleData that carries the e-mail and, only when present, the referral metadata. They should check that the click is tracked under the exact strings "Invitee - Sign Up"/"Sign Up Button" and "Invitee - Log In"/"Log In Button". They should check that nothing navigates when the base activity is null, but the event is still logged. Finally, they should check that Log in leaves signUpFlow false in both cases.